Test comments in the editor and ads tests begin with labels such as "J2:", "J4" or "J8, J9:". These codes point at nothing in the project, so a reader learns nothing from them and may go looking for a list that does not exist. The comments should describe only what each test checks, in plain words, and keep that description where one exists.

In EditorTest, several comments begin with a short code before the description. Examples are "J2:" above the open helper, "J1:" above launcherEditsBehindLicenceDialog, and "J5 and J6:" above editsAndUndoes. The one above selectsJumpsMovesAndShowsRange is only "J4" and says nothing else. AdsTest follows the same pattern, with "J8, J9:" and "J11:", and a bare "J10, J12" above becomeProOpensStorePageAndIsTracked. The codes add nothing a reader can use, so they are noise that goes stale. Where a description follows the code, I drop the prefix and capitalise the first word, which leaves text such as "The open-file block starts the browser, whose result is read into the table". Where the comment is only a code, I delete the whole line. The test names already say what those tests check, and a new sentence would mostly repeat them.

I change both test files in the same step so no stray labels remain. Afterwards I will still search the rest of the test sources for any other "J"-style tags. Only comments change, so test behaviour stays the same and no new test is needed. A normal build and run of the existing tests is enough to confirm nothing broke.